The search home callback is hard to read and maintain. Its live-data holder and setter have unclear names, so it is not obvious that each request simply posts a list, or null, to the view model. The hot-search entries are also cached in a global field called `activities`, which says nothing about what it holds. I want this code to use the standard Android `MutableLiveData` type and `setValue`, and the shared hot-search cache to be named for what it holds, with runtime behaviour unchanged.

ModeCallback serves two HomeViewModel requests, chosen by `mode`. On success, mode 0 casts the result to HostList and posts `hostList.list` to `hotSearchData`, or null if the HostList is null. It also copies the list into `AppGlobals.INSTANCE.activities`. Any other mode casts to VodList and posts its list, or null, to `listData`. On error, mode 1 clears `hotSearchData` and every other mode clears `listData`, and each path prints the stack trace. The holder type `soo00783hi_2` and the setter `soo00837hi` have unclear names, but they act as a LiveData holder and its synchronous setter. I am replacing them with androidx `MutableLiveData` and `setValue`.

I am choosing a plain rename over any restructuring, such as separate callbacks per mode, because the goal is readability without changing behaviour. The mode dispatch stays exactly as it is. The error path maps mode 1 to hot-search while the success path maps mode 0 to it, and that mismatch needs a separate look. One edge case matters: a null HostList posts null but leaves the global cache untouched. The existing comment relies on that, so the cache write stays after the null check. Using `setValue` keeps the calls synchronous, and the callbacks probably still need to run on the main thread, so that is worth confirming.

Other code has to change with this. HomeViewModel declares `listData` and `hotSearchData` with the old type, so it moves to `MutableLiveData` at the same time. The global field becomes `AppCache.INSTANCE.hotSearchList`, so every reader of `AppGlobals.activities` must follow, and I still need to check who those readers are. A test should pin down these cases: mode 0 success posts the list and stores the same list in the cache; a null HostList posts null and keeps the earlier cached value; VodList success fills `listData`; each error mode nulls the matching live data.